Screens and state machines import FsmState, StateMachineViewModel, EmptyList and similar types from a scatter of short package names like statemachine, viewmodel and collections. Each type should have one fully qualified home so the build resolves every reference to the same class.

This Java file imports FsmState from statemachine, StateMachineViewModel from viewmodel, and EmptyList from collections. Elsewhere the same FsmState type comes in through several other bare packages (state, machine, fsm, states and more), and StateMachineViewModel comes in through fsmbase as well as viewmodel. Probably they are all meant to be one type. Scattered short packages like these can clash, or fail to resolve to the shared class. I'm moving this file to the canonical locations: FsmState in app.model, StateMachineViewModel in app.viewmodel2, and EmptyList in kotlin.collections.

The other imports here, such as intrinsics.Intrinsics, app.support.AppUtils and the viewholder classes, keep their current paths. Sibling fragments and the Kotlin FSM classes get the same rewrite, and the Kotlin files alias app.fsm.base.StateMachineViewModel as their old base names so their bodies don't change. The real test is a clean compile, and FsmState objects passed between a fragment and its FSM should be the same class.